The result grid test never checks the column header menu. A single click on a column header should open that column's menu and record which column was chosen. A regression test should pin this down so the feature cannot break without anyone noticing.

The result grid test builds a JInternalFrame titled "SQL" holding a JTabbedPane. It then drives paging on a large result and checks the row count, the value in the last row, and that the next and last buttons are disabled. Nothing in it touches the header interaction. So I add checks at the end of that paging test, while the view is still populated. I call clickHeader on view.table for column 0, then assert that view.headerMenu is visible and that view.selectedColumn is 0. After that I hide the menu on the EDT with invokeAndWait, so a leftover popup cannot interfere with later tests.

A popup needs a showing component to anchor to, and I also give the frame a name with setName("SQL"). That probably lets a helper or the menu code find the window by name rather than by walking the hierarchy. I still need to confirm that clickHeader exists in this test class or a shared helper, and that it dispatches the click on the EDT. The test must check both that the menu opens and that the chosen column index is recorded.